The rendering and options code is cluttered with redundant casts. Examples include dividing by "(float) 100f" or "(float) 100" where a float literal would do, casting the result of m_142416_ back to NewForgeSlider, wrapping doubles and Integers that are already the right type, and casting config values to Integer. The code should read cleanly while every on-screen result stays exactly the same, so the scaling math is easier to trust.

In the player HP bar drawing, the pose stack is scaled with scaleInt / (float) 100 and scaleInt / (float) 100f, and the label is scaled with textscaleInt / (float) 100. The casts exist to keep float division, so that 150 becomes 1.5 and not 1. The literal 100f already forces float division, and the cast in front of 100f is pure noise. I'll write both scale arguments as scaleInt / 100f, and do the same for textscaleInt. The behaviour stays the same: the values still go through float division, so the 50 in the label comment still gives 0.5 and not 0 as integer division would.

This belongs to a wider sweep of the same kind, with the same rule everywhere: drop a cast only when the type already matches or widens implicitly. The slider screens lose their (NewForgeSlider) and (Component) casts and their (double) casts on ints, except on the posx and posy range bounds in OptionsScreen2. That relies on m_142416_ returning the type of the widget it is given, which is probably the case and is worth checking if the code fails to compile. The config reads lose their (Integer) casts and rely on auto-unboxing. A render-time comparison is more useful than a unit test here. Bar and text scale at values such as 150 and 50 should look the same as before.